The ads and download code is hard to follow because its names don't describe what they do. In HomeActivity the ads list is loaded through a method called fetchVideoUrl, and the log tag is the odd TAG2. The related client, callback interface and other activities use similar numbered or generic names. The names should match their behaviour, so the flow can be read and maintained without tracing every call.

Today HomeActivity.loadAdsList obtains a VideoApiClient and calls fetchVideoUrl. That method actually builds a request to Endpoints.ENDPOINT_ADS, and its results come back through onLoadAdsListSuccess and onLoadAdsListFailed. The method name says video URL while the endpoint and callbacks say ads, and that mismatch is the main confusion. The client method is being renamed fetchAdsList, so loadAdsList has to call it by that name. The log tag TAG2 is also unclear; I'll rename it to TAG to match the class-name convention used elsewhere. The log messages keep the same text. I could keep the old method and add an alias, but that keeps the misleading name alive, so a plain rename is better.

The same cleanup covers related code. In VideoApiClient, uploadVideo becomes fetchDownloadData, and UploadCallback's onSuccess2 and onError3 become onLoadDataSuccess and onLoadDataFailed. DownloadDialogFragment's overrides and its call site change with them, and the existing log texts in those overrides already use these names. WebViewActivity's TAG3 and its hURL parameters get clearer names too. The behaviour should stay identical, so there is little new to test. A build confirms that every caller and implementer compiles against the new names, and a quick check should confirm that the ads request still reaches onLoadAdsListSuccess or onLoadAdsListFailed. Other implementers of UploadCallback or callers of the old methods probably exist and still need a look.